When the JSP helper thread hits an error, such as a naming lookup failure, a communication failure, any other exception, or the later early-exit branch, it records an empty result and debug output but never reports that it has finished. Callers waiting on the thread probably treat it as still running or hung and wait out their full timeout before giving up. Every exit path should report completion promptly and reliably, so failures surface fast and the debug output gets through.

Right now `done` is a plain boolean. Its comment says it is set only when run() finishes the MBean scan without an exception. Each catch branch (NameNotFoundException, CommunicationException, the generic Exception), the branch that returns just before the NameNotFoundException catch, and the later early-return branch that closes the context all add an empty ArrayList plus debugArrayList to outputArrayList and then return without touching `done`. A caller that polls `done` probably cannot tell "failed fast" from "still working", so it likely waits out its whole timeout and may throw away the debug list that explains the failure. The field is also read from another thread, and without `volatile` the poller has no guarantee it will ever see the write, even on the success path.

My fix is to make `done` volatile and set it to true on every early return, right after the output lists are filled, so whoever sees `done` also sees a complete outputArrayList. I set it after the adds, not in a finally block, so the flag never goes up before the output is ready. A caller that needs success versus failure can still check the first list for emptiness. The Javadoc no longer matches this meaning and needs a look, as do the callers that read `done`. A test should force a naming failure and assert that `done` becomes true quickly and that outputArrayList holds the empty list and the debug list.